In the chat message list, a date header is supposed to appear whenever a message falls on a different date than the one before it. Today, a message on the same day of the month but in another month (15 March, then 15 April) gets no header. The April messages then look like they belong to March. Every change of date should show its header.

MessageAdapter decides whether to show the header by formatting each message's date with "dd", parsing that as an integer, and comparing it with the previous message's day number. Only the day of the month is compared. Two messages a month apart on the 15th look identical, so the second one gets no header, even though the header text itself is the full "dd/MM/yyyy" date. The fix is to compare the whole date. I format both the current and previous message with "dd/MM/yyyy" and compare the strings, instead of parsing a number. That format also covers the same day in a different year, and it matches exactly what the header displays. The first row still always shows its header.

In ScreensTest I add a fourth message dated 15 April 2026. It comes after the 15 March ride-closed message, so it shares the day number 15. The test asserts that row 3's txtHeader is VISIBLE and reads "15/04/2026". Under the old day-only comparison this row would have had no header.